Many Robolectric tests open with the same three-step preamble: start the stub server, load the languages, styles and startup feeds while asserting that every load succeeds, then initialise AppManager's core. Each test repeats this by hand with its own imports. A change to the bootstrap order would mean editing every copy. The tests should share one setup entry point so this sequence is defined in a single place.

Right now PickersTest's loadConfig, StartupNavigatorTest's @Before, NewsTest's start, SocialFeedTest, YouTubeFeedTest, StreamTestHelperTest and RatingManagerTest all run the same steps. They call StubServer.start(), then runBlocking { assertTrue(LanguagesFeedRepo.load() && StylesFeedRepo.load() && StartupFeedRepo.load()) }, then AppManager.initCore(). Because of this they all import the three repos, runBlocking and StubServer, in most files just for setup. I'll move the sequence into a top-level loadCore() in a shared testing package, keep the order and the assertion, and have each test call it. A JUnit rule or a base class would also work, but the calls happen in different places: inside @Before, inside a private helper, or in the middle of a test body after other setup. A plain function fits all of those with the least ceremony.

After that I need to tidy each file's imports. Some are still needed. StartupNavigatorTest still refers to LanguagesFeedRepo and StartupFeedRepo, PickersTest reads StartupFeedRepo.currentStationIdOrDefault, and assertTrue is probably still used by other assertions. So I drop only the ones that are truly unused, file by file. The remaining calls such as resetState and loadInitialContentNeeded stay where they are. The existing tests are the check here: if they keep passing, the helper behaves the same as the inline sequence.